The reading-engine interface the EPUB reader depends on has drifted from the engine behind it. It imports the reader activity and the app's book wrapper, so the engine layer cannot stand apart from the UI. Several of its method names also differ from what the engine implements and what the activity calls. The interface should depend only on an Android Context. Its names and signatures should match the engine. It should cover everything the reader actually uses: fraction jumps with layout, single-line scrolling, anchor and footnote lookup, and the page and chapter boundary checks.

Right now ReaderController imports EpubReaderActivity and BookWrapper. setFont and setTheme take the activity itself, and getBook hands back the app's wrapper type. That couples an engine-level contract to one screen. Nothing in font or theme setup should need more than a Context, so those two signatures become setFont(Context, String) and setTheme(Context, HighlightTheme). getBook goes away. Whoever needs the book can probably reach it through the activity's own state, but I still need to check each caller of getBook.

The engine already uses different names from the interface. EpubController overrides getLocation(float), goToFractionAt and pageOfLocation(TextPosition), and it calls showPosition and getTotalPages internally. So getPageCount becomes getTotalPages, and relayout becomes showPosition. getPageNumber and getPagePosition collapse into a single pageOfLocation. The font-size and line-spacing methods take a step rather than the current value, and their javadoc says so. That matters, because a caller still passing the current size would jump by that size. Every call site in the activity has to be read with this in mind.

The activity also uses operations the interface never declared. These are jumping to a fraction with layout, moving one line forward or back, resolving an href anchor (with or without a #fragment) to a chapter start, and fetching a footnote's styled text. Declaring them lets the activity hold a ReaderController instead of the concrete EpubController.

The boolean checks need the most care. isAtStart and isAtPosition go away. In their place come isBeforeChapterEnd, isLastPage, isChapterEnd, isStartOfPage and isAtLineStart. Some names sit oddly with their docs: isBeforeChapterEnd is documented as "true at the first page of the book", and isStartOfPage as "can still move one line forward". I am keeping the javadoc exactly as the activity relies on it, so every caller has to be matched to the doc rather than the name. Any place that used isAtPosition to decide whether to re-lay out needs its own look.

Tests should pin down these boundaries:
- first page, last page and chapter end on a small book;
- a step-based font change moving by exactly the step;
- getLocation(0.5) landing on the page from the engine's comment (page 150 of 300);
- an anchor with and without a fragment resolving to the same chapter start.